When the notifications list fails to load, for example because the session expired after signing in elsewhere, the app keeps requesting notifications again instead of stopping. The error should be shown once, with no automatic re-request. The user can reload by pulling the list down.

Today the error branch of `NotificationObserver` shows the content and stops the `sr_data` refresh spinner. It then builds a new `LoggingErrorHandler` and hands it to `q0.x.w.a` with a retry lambda that calls `KotlinNotificationFragment.fetchData`. That lambda shows the skeleton and calls `setBoostEnabled` again. The handler runs that retry at once rather than waiting for the user. So a failure that won't go away, such as an expired session, probably loops: each retry fails, builds a new handler, and retries again, hitting `get_notifications` repeatedly.

I'll pass null as the retry instead. I won't try to make the handler's retry wait, because the swipe-to-refresh layout already gives the user a way to reload; I should confirm its listener really reloads. Spinner stopping and `showContent` stay as they are. With no caller left, `fetchData` in the companion goes. A test should set a foreign `user_uid`, open notifications, idle a while, and assert that `get_notifications` was requested exactly once more.